Several Robolectric test classes (the education, websites, telephone and status/kirtaniya tests) each carry their own identical private helper that looks up the fragment currently in the main activity's frame container. The main activity test spells the same lookup out inline. The duplication makes the tests noisier and means any change to how "the visible screen" is found has to be made in every class. The tests should instead share one way of asking which fragment a given MainActivity is currently showing. Their assertions and their waiting behaviour should stay exactly as they are.

Today each of these test classes declares a private shown() method. It returns main.getSupportFragmentManager().findFragmentById(R.id.frame_container) as a support-library Fragment. The tests use it in two places: inside Backend.idleUntil lambdas, to wait until the expected fragment type appears, sometimes with a size or text condition as well; and then, usually in a cast, to get at the fragment's fields or its arguments. MainActivityTest inlines the same expression once. That makes four copies plus one inline version, and the tests already route their other shared plumbing, such as idleUntil, resetParse, purge and create, through the Backend helper class.

I want to move the lookup into Backend as a static shown(MainActivity) method. That places it next to idleUntil, where the tests already look for shared utilities. Making it an instance method on a base test class would also remove the duplication, but these classes don't share a superclass as far as I know. A static helper that takes the activity as an argument fits the existing pattern better. It also works in WebsitesTest, which calls it from a setup method, and in MainActivityTest, where main is a local variable and not a field.

Every call site becomes Backend.shown(main), and the android.support.v4.app.Fragment import drops out of each test file, since nothing there names the type any more. The new method in Backend needs that import and has to be written, probably returning the support Fragment with the same frame_container lookup so behaviour is unchanged. Each call re-reads the fragment manager, and that matters here: the idleUntil lambdas must see a new fragment after a transaction commits, not a value captured once.

No new test is needed. The existing suites are the check: the listing, profile, web view, form, status and about-screen scenarios should pass as before. If anything differs, it would most likely be a nullable result before the first fragment is attached. instanceof already handles null, so the waits still behave correctly.